The sound helper's volume call also starts playback, but its name suggests it only adjusts the level. Readers of World's teardown, volume-menu and hit-effect code can easily miss that these calls begin playing sound. The name should make that start-playing behaviour obvious at every call site.

Today SoundPlayer.setVolume ignores negative levels and a null player. Otherwise it starts the player before searching its controls, so every call begins playback. In World, three places depend on that: teardown when exitRequested is set and hpPercent is positive, the pause-menu volume setter when the clamped value is above zero, and the hit effect after stopPlayer. In each of them the intent is "play at this level". The name setVolume hides that, and it invites someone to call it on a stopped track just to change loudness, which would start the track.

I'm renaming the method rather than splitting it into separate volume and start steps, because every caller wants both anyway. The behaviour stays the same, so the 0–100 clamping and the stopPlayer branch for zero are untouched. The doc comment needs rewording to match the new name. Any other callers in the project still need a look and an update. A test should pin down that a non-negative level on a valid player starts it, and that negative levels and a null player do nothing.